The Java-side chat storage code cannot reach the fields of Chat (pid, chat, userId, tags, links) directly, so chats cannot be written to or read from chat_table. Those properties, and likewise Chapter's, should be plain public fields from Java, keeping their JSON names.

Chat is a Kotlin data class whose serialized properties are ordinary vars. Kotlin compiles them to private backing fields plus getters and setters. The Java ChatDaoImpl, however, binds by direct field access: value.pid, value.chat, value.userId, value.tags and value.links. Against the current class that does not compile. The DAO's comment also describes pid and chat as fields. I could rewrite the DAO to call getPid() and the other getters, but the generated-style Java reads and writes fields on both the insert and read paths. Exposing the fields is the smaller, consistent fix, so I am marking each constructor property @JvmField.

Only the five columns the DAO binds need it. timestamp and type are not in the insert statement, so I am leaving them as they are. @JvmField is allowed here because these are non-private constructor vars with no custom accessors. Kotlin callers see no difference, and Gson still uses the @SerializedName names ("name", "user_id" and so on). Chapter gets the same treatment for id, title, images and locked.

A test should insert a Chat through the DAO and read it back with pid, chat, userId, tags and links intact. It should also confirm that Gson output keeps the same keys.